The game's script cannot share the table picture to WhatsApp through the launcher activity the way it reaches the other bridge calls. The WhatsApp tests also build the share object directly on the test thread. The script should be able to ask the game to share, from the engine's own thread, and the tests should drive it that same way.

Right now the WhatsApp tests build pictureOfWahts with the GameActivity and call ShaIconWhats() directly on the test thread. That skips the path the game's script really uses: the bridge calls static methods on GameActivity from the engine's thread, not the UI thread. The share writes a picture file and starts an activity, so it belongs on the UI thread. I give GameActivity a static goPicWhats(picAddr, shareText, shareContent) that posts the share through runOnUiThread on the stored instance. Payment gets the matching goPayPage. Keeping the static entry point fits how getContext is already exposed, so I prefer it to handing the script an instance.

In both tests I route through Device.fromEngine so the call starts off the main thread, as the bridge's does. The tests need throws Exception because of that. The tests should still pin down two outcomes. When WhatsApp is installed, the picture file begins with the PNG signature and a send intent starts. Without WhatsApp, no file exists and nothing starts.